Callers outside Environment reach its internals through static helpers with meaningless names such as access$30200 and access$30100. Call sites in list callbacks, view filters and event forwarding are hard to read and review. These helpers should have descriptive names that say what each one does, with behaviour left unchanged.

Today the map and filter callbacks in ListFunctions call callback.invoke with Environment.access$30200(callbackContext) as the scope argument. ScriptViewFilter does the same with its environment. Event code calls access$30100 with a name, two booleans and an argument list, and access$29900 to queue a JsEvent. The naming gives a reader no clue that the first probably returns the root scope of an environment, the second runs a named event handler, and the third posts an event. My plan is to rename them rootScopeOf, runEventHandler and postEvent and update every call site together.

I am keeping the existing static signatures rather than changing them to instance methods. That keeps the edit mechanical and limits it to renaming. The catch is that every caller has to change at the same time, including files I have not opened yet, so I need a project-wide search for the old names. There is nothing new to test. The existing map, filter and event tests should pass unchanged, and a full compile confirms that no old name is still in use.